On the map, two companies that stand very close together show as one cluster, and tapping the cluster lists both. Tapping a row in that list should open the profile of the company named in that row. Today it can open the other company instead, because each company's details finish loading in whatever order they happen to arrive. A user who picks "AutoFix" should never land on a different company's page. The wanted outcome is that, whatever order the companies' details come in, every row of the cluster's list opens its own company's profile.

When a cluster of companies is tapped, the map screen probably starts one background download per company and fills the popup list as each one finishes. The click handler then probably finds the company by the row's position, assuming rows follow the order of the cluster's points. That only holds when downloads finish in point order. If they finish in reverse, the rows are in the opposite order from the cluster and each tap resolves to the wrong slug. I still need to confirm the exact path in the map screen and its adapter.

The sturdier fix is to make each row carry its own company, so the click handler reads the slug from the row's item rather than from a parallel index into the cluster. The code also suggests another route: waiting for all downloads and sorting them back into cluster order before showing the list. That keeps two orders that must agree, and it breaks again as soon as someone changes how results are added, so I prefer binding the slug to the row. I also need to check how a failed or missing download affects the list, so it does not shift the remaining rows onto the wrong companies.

The test has to create the race on purpose. I log in as tyreking and use editCompanySettings to save its location just beside AUTOFIX, only 0.000003 off in latitude, so both companies fall into one cluster. The first tap and animation probably move the camera there. Before the second tap I route ShadowPausedAsyncTask through an executor that holds the tasks. I then run them in reverse order, each on its own thread, and idle the main looper. The list must have two rows. For each row, tapping it must open ProfileCompanyActivity with the slug that matches that row's displayed name, either "autofix" or "tyreking".